The static class-method helpers on the charset classes (create, create__fpcvirtualclassmethod__, allowSerializationData and its virtual twin) each take a Class bounded by their own class. TPlCP037 is one of them. Because of this, a caller that holds a class reference typed only as some TPlCharset descendant cannot pass it through these helpers. The parameter should accept any TPlCharset subclass, consistently across the whole charset hierarchy, so that virtual class dispatch works from a common base reference.

Right now TPlCP037 declares allowSerializationData, allowSerializationData__fpcvirtualclassmethod__, create and create__fpcvirtualclassmethod__ with a parameter of type Class<? extends TPlCP037>. It forwards the allowSerializationData pair to TPlTableCharset. create builds a CreateProcVarType that resolves create__fpcvirtualclassmethod__ on cls and calls it. These are static methods that stand in for virtual class methods. Since each class narrows the bound to itself, a Class<? extends TPlCharset> held by generic code cannot be passed in without an unchecked cast. The signatures also differ level by level, so a subclass's static does not hide its parent's cleanly with the same erasure-compatible shape.

The fix is to widen each of the four parameters to Class<? extends TPlCharset>, the root of the hierarchy. That is what the sibling classes (TPlCP949, TPlCP950, TPlMixedCharset, TPlJohab, TPlKOI8R and others) are getting too. I could add overloads or casts at call sites instead, but a uniform bound is simpler. The comment in create already warns that the target name and the single Class parameter must match the method it dispatches to. Since reflection looks the method up by Class.class, the erasure is unchanged. TPlTableCharset's own helpers probably need the same widening, or the forwarding calls won't compile, so I should look at it. A test should call TPlCP037.create with a Class<? extends TPlCharset>-typed reference to TPlCP037.class and check that it gets a TPlCP037 back.